The settings screen keeps showing the old server address after the user types a new one. The value is saved, but the "서버 주소" row stays stale until the screen is rebuilt. The row should show the new address as soon as it is saved.

Right now the settings screen reads `app.getSettings().getUrl()` once into a plain String while it composes. The "서버 주소" item then captures that string. When `askText` comes back and `saveUrl` writes the trimmed value to prefs, nothing tells the composable that the value changed, so the old text stays. The token side already has a flow for this. So I'm giving Settings a `urlState` flow, backed by a MutableStateFlow that `saveUrl` updates after the commit. On screen I collect it with the same state-collecting helper (`z.d_2.v`) that is used elsewhere, seeded with `getUrl()`, and read `url.getValue()` inside the item lambda. Reading it there means the item recomposes on change.

An alternative is re-reading prefs on resume. That would miss updates made while the screen stays on top, so I'm not doing that. `url` should also read from the flow so the two can't disagree. The test should save "server.url + /" and check that the trimmed URL appears on screen.